Several files import `com.landetor.core.utils.Utils` under the alias `ContentManager`. Nothing named ContentManager exists, so readers are misled and searches for Utils miss these uses. The class should be referred to by its real name everywhere.

RingtoneSetter imports `Utils` as `ContentManager` and types its `utils` constructor parameter with that alias. The search and category coroutine extensions on `SearchViewModelCM` use the same alias to call `getCurrentLocale`. The alias suggests a separate content-management type. Anyone grepping for `Utils` usages, or looking for a ContentManager class, ends up confused. A typealias or a wrapper class would only make the fiction official. Dropping the alias is the smallest honest fix: import the class plainly and write `Utils` where `ContentManager` appeared.

This is a pure rename at the source level, so behaviour should not change. The constructor still takes the same type, and `getCurrentLocale(context)` is the same call. I still need to search the rest of the project for other `as ContentManager` imports and convert them in the same pass. I also need to check that no file using this alias already imports a different `Utils`, which would clash. No new test is needed. The existing build and tests compiling unchanged is the check.